The SDK's init tests stop at whether init succeeds or fails. Nothing covers the runtime permission path a game relies on. A game can register permissions to be asked during init, and it can ask for more later through the proxy with checkSelfPermissions, then pass the Android permission answer back through handleOnRequestPermissionsResult. None of that is exercised. We want a test that pins down three things. First, init really requests the registered permissions. Second, a denied later request reports a failure listing the denied permission. Third, an already-granted permission reports success straight away. Games depend on these codes and payloads, and nothing guards them today.

The existing CoreInitTest drives init against the test server and checks the result codes, such as 1002 on failure and no 1001, and it checks isInitSuccess. It never touches the permission flow. RastarSDKProxy exposes addGameInitPermissions, checkSelfPermissions and handleOnRequestPermissionsResult, taking RSPermissionWrapper values. The game-facing contract is in the callback results: the code, and the data holding the denied permissions as a JSON array. That contract has no coverage in this class.

I'll add one test in the same class, because it reuses SdkTestEnv's server, activity and result list. The test starts the env, resets singletons and configures the base URL. It registers CAMERA as an init permission and calls init. It then asserts that the shadow activity's last requested permission is CAMERA. I read the request through Robolectric's ShadowActivity and do not mock the permission layer, so the check covers whatever the SDK actually passes to requestPermissions.

Next, a separate ACCESS_FINE_LOCATION request goes through checkSelfPermissions. I take the request code and permissions from the last recorded request and feed a DENIED answer back through the proxy's handleOnRequestPermissionsResult, the way a game's activity would forward it. I expect code 400 and data equal to a JSON array holding only that permission. Then I grant the permission on the application shadow and call checkSelfPermissions again. It should answer 200 without a new prompt, and it lands as the second entry in the same list.

One edge case matters. The request code has to be read back from the recorded request rather than assumed, since the SDK picks it. The init request and the later one share the activity, so I read getLastRequestedPermission fresh after each call. The test needs imports for shadowOf, Manifest, PackageManager, RSPermissionWrapper, ShadowActivity and the list types. The wrapper module's device test separately covers the activity forwarding onRequestPermissionsResult, so this one stays at the proxy level.